Switching accounts from the saved-accounts list does not behave like the other account actions. Tapping a different account only switches and then runs onSwitched. Nothing saves the account being left, and if the chosen account has been signed out the switch fails without telling the user. The switch from this list should save the outgoing account the way "Add an Account" does, and it should tell the user when the target account is signed out.

Right now AccountSwitchList launches a coroutine from rememberCoroutineScope for each clickable row. In it, it calls manager.switchAccount(account) and runs onSwitched only when that returns true. A false result is dropped without a word. The account being left is never saved, unlike the "Add an Account" path. I want this row tap to follow the same sequence the first switch flow uses: run onSwitched, save the outgoing account through the same background save that "Add an Account" uses, then perform the switch through ChannelActionCoroutine.resetAccountAction, which reports a signed-out account. Rather than re-create that ordering inline with scope.launch, I'll reuse the existing action and background task types: ActionTask2 with kind 0 for the switch, and BackgroundTask2 with kind 1 wrapping onSwitched and the manager. Then this list and the other entry point share one code path. The user-facing message needs a Context, so I take LocalContext.current, and the coroutine scope and launch imports go away.

I still need to confirm the ActionTask2 constructor order (task, current flag, account, manager, context) against its definition, and whether it already handles the `current` argument; the row is disabled when current anyway. A test should pin down three things. Tapping a non-current account saves the current one before switching. onSwitched runs. A signed-out target account produces the notice rather than failing with nothing shown.